Scope-item lookups in the publish code, such as building a task billno from the first item's seqno, still cast each element of getEvtScopeItemBeans() to EvtScopeItemBean. The cast only adds noise and an extra import. Clean it up so the code reads plainly while billno values stay the same.

In PublishEventTaskFactory the billno is built as newBillno, the main bean's eid, and the first scope item's seqno. That last part is written as ((EvtScopeItemBean) eventDto.getEvtScopeItemBeans().get(0)).getSeqno(). The cast looks like a leftover from when the getter returned a raw or untyped list. If the getter on EventDto is now declared to return a typed list of EvtScopeItemBean, the cast does nothing, and I should confirm that. I'll call getSeqno() directly and drop the EvtScopeItemBean import. The string format and the non-empty guard stay as they are, including the fallback to newBillno_eid when there are no scope items.

The same cast appears in the JD and MT split handlers, MtFullRangePublish and JdFullGIftSendItemHandleImpl, and EventService and PublishController have similar redundant casts on their query results, so I'll clean those up together. The behaviour should be identical. A test should check that the billno comes out as billid_eid_seqno when scope items exist and billid_eid when they don't, and that everything still compiles with no unchecked warnings.